The data-load panel builder in the GUI carries redundant duplicates of its two parameters (whether the positive set is loaded, and whether data is for training). Some branches read the duplicates and some read the original parameters, so a reader has to check that they always agree. Separately, the "Methods" menu is added to the menu bar twice in a row. Both are maintenance hazards rather than visible faults. The panel text, which field gets stored, the load messages and the menu bar should all behave exactly as they do now, with one name per setting.

In createDataLoadPanel the parameters loadPositiveSet and doTraining are copied at the top into isPositiveSet and isTrain, with a comment saying these are the copies the Load listener reads. The label choice, the filepath_p assignment block, the confirmation branch inside the listener and the final positive/negative message then use the copies. But the nested check that picks which path field to store already uses loadPositiveSet directly. So the method mixes two names for the same value. That works only because nothing reassigns either one, and a later edit to one name could quietly split them.

The copies are not needed for the listener. The parameters are never assigned in the method, so they are effectively final and the anonymous listener can capture them as they are. I still need to check the whole method body for any assignment to either parameter, because one would break that capture. I will drop the locals and read doTraining and loadPositiveSet everywhere. I will not go the other way and rename the parameters, because the signature is the clearer place for the names and the callers stay as they are. The comment about "local copies" goes with them.

In the menu setup, methods is passed to menuBar.add twice back to back. Swing takes a component that is re-added out of its parent and puts it back, so probably only one "Methods" menu shows now. The second call is still redundant and confusing, so I will keep a single add. The mnemonic and the rest of the menu stay as they are.

Nothing outside this method and the menu setup should need changing. The four combinations of loadPositiveSet and doTraining must still give the same label text, the same stored field (filepath_p for positive training data), and the same messages. A check should cover the "positive interactions have been loaded" text and its negative variant, that loaded data is appended to training_interactions only when doTraining is set, and that the menu bar holds exactly one "Methods" menu. These are GUI paths, so a light check that builds the panels for each flag combination and inspects the labels and the menu bar is probably the practical level.